The request-sending code is full of bare literals whose meaning is only known to people who remember the protocol: routing set 992 and isix 0, request ids 341, 115 and "144", stock codes "799999" and "799998", log level 1, operator state 3, logout code 3, error type 3, UI field -1, and the 0/1 results of the schedule update. Anyone reading or changing this code has to guess what each number means, and the same values are repeated across several session classes. I want these replaced by the project's named values, with behaviour unchanged, so the code explains itself and the values stay consistent.

The requester works, but it speaks in raw numbers. The global time schedule inquiry and the password change both call submitAndReceive with (short) 992 and (short) 0 as set and isix, and with 341 and 115 as request ids. The result of updatePhaseStartAndEnd is switched on 0 and 1. Logging uses level 1. The TC gap beep checks EZOES.getOESMode() == 1. An InvalidReqException with error type 3 means "carries an order error code". The DT block compares the stock to "799999" and "799998", and the ETF block compares the RID to "144". reconnect refuses unless the operator state is 3, refreshes the UI with -1, and logs out with 3 on failure. The default set and isix in the callback's getSetId and getIsix are 992 and 0 again.

The trouble is not a wrong value but an unreadable one, and a duplicated one. The same 992/0 pair appears in SessionReader and SynchronizeValuesCall, the same -1 and 1 appear in Operator, and the 3 thrown in SynchronizeValuesCall is the 3 tested here. If these drift apart, nothing warns. So I will use the named values that each concept belongs to: the connector's routing defaults and password RID from CsConstants, the operator states from OperatorInfo, logout codes from Operator, UI fields from GUIConstant, log levels from VSLogger, the start mode from CommonConstant, the update results from TechConstant, the error type from InvalidReqException, and the stock codes, ETF RID and schedule RID through BusinessConstant, which Requester already implements so they can be referenced unqualified.

I could instead define private constants inside Requester, which would be quicker, but that just moves the magic numbers and still leaves the other session classes with their own copies. Putting each value next to the type that owns it is what lets SessionReader, Operator and SynchronizeValuesCall share exactly one definition, so those files get the same treatment alongside this one.

Types matter here because this is meant to be a pure rename. The set and isix constants must be short, since submitAndReceive takes shorts and getSetId/getIsix return short from a ternary; an int constant would break compilation or need casts again. The schedule RID has to be usable where 341 was cast to short. The switch labels must be compile-time constants of int type, so the TechConstant values need to be static final primitives. The ETF RID is compared with equals against mme.getRID(), so it has to be the string "144", not a number, and the designation codes must be strings too. Every constant must carry precisely the old value; the comment in getSetId about set 992 and isix 0 stays true only if they do.

While I am here I will drop the casts that do nothing: the map is Map<String, String>, so the (String) on map.get("msgBe") is redundant; Short.parseShort already returns short; and the set id list is probably typed as a list of strings, which I should confirm before removing that cast. Imports for the new constant holders go in; no logic, ordering or exception handling changes.

For testing, the important thing is that nothing observable moves. A small test can assert each constant equals the literal it replaces, including the short type of the routing defaults and the string form of the ETF RID. Beyond that, existing behaviour around the schedule update result handling, the DT/ETF account blocking, and the reconnect state check should pass unchanged, and a compile of the other session classes confirms they resolve to the same definitions.